The section tests repeat the same boilerplate in every file. Each one clears preferences, starts the servers, lays out and starts the device, then taps through the terms of service popup. Each also keeps its own private copy of small finders: gathering an icon's label texts, finding a button by its label, finding an icon or home tile by its title, and tapping a tile and then waiting until the wanted section shows.

These copies have started to drift. When a screen changes, every copy has to be updated. The request is for these steps to be shared once by the test device harness, so that each test reads as a short scenario.

At present the mobile connection test begins by calling Device.clearPreferences, startServers, layOutInitialize and start, and then taps the first Button inside the visible TermsOfServicePopup. WifiSectionTest, InformationSectionTest and ContentSteps.start open with the same five lines. Beyond the start, the mobile test defines its own tapTile, texts and labelled helpers. ContentSteps has its own icon, texts and a one-argument labelled, and InformationSectionTest has openSettings and openInformation. These do the same work with small differences: texts takes a Group in one place and a Widget in another, and tapTile walks HomeSection.CategoryIcon while icon walks Icon. The drift comes from every test owning its own version.

I plan to move the shared steps onto the standin Device class, which all of these tests already use. Device.startHome will run the full start sequence and accept the terms, so the device ends up on the home section. Device.texts(group) will collect label texts. Device.labelled(group, text) will find a button by its label, with a null group meaning anywhere on screen, which is how the mobile test already calls it. Device.icon(title) will find the icon showing a title. Device.go(actor, section) will tap the actor and then wait until Device.section() equals the given section name. Device.current() will expose the current section for the information test.

I could have made a common base class or a shared steps class. Device, though, is already the single place these tests reach into, and ContentSteps shows what happens when a steps class belongs to one package. Keeping the helpers static on Device leaves calls such as Device.tap(Device.labelled(null, "Cerrar")) readable.

One edge case needs care. tapTile matched only HomeSection.CategoryIcon, while Device.icon matches any visible Icon whose label texts contain the title. I need to check that "Prensa" and "Ajustes" are not also the text of some other visible icon. If they were, the first match would be tapped instead of the tile. The old loop in the newspapers step also tapped every icon whose texts contained "El Diario". The new single Device.icon lookup taps only the first, which should be the same as long as there is just one. Device.go waits 10000 ms in every place it replaces here, so the generous timeout should stay. labelled returns null on a miss, and so does Device.icon. A missing button will therefore fail inside Device.tap, not with a clear message, which is the same as before.

Within this file, the imports for Group, TermsOfServicePopup, Icon and Label become unused and go away. Button is still used by the button("home") checks and stays. tapWidget stays local. The wifi test drops its tapTile-and-wait for Device.go and switches to Device.labelled with a popup as the group. ContentSteps loses install, icon, texts and labelled, and its titles now use Device.texts; callers of install, icon and labelled need a look so they move to the Device versions. The information test replaces openSettings and openInformation with Device.go on the settings icon and on the "information" widget.

No new test is needed. The existing scenarios should still pass unchanged in behaviour, and that is the check. The mobile test still has to prove three things: the newspapers prompt offers "Conectar", Settings with MODIFY_PHONE_STATE shows the mobile toggles, and with no SIM the wifi section opens without a SelectConnectionPopup. If any of those break, the shared helpers are at fault, not the feature.